The batch wizard only does something when it is enabling server replication. When it is set up to enable any other option, create mirrors, or create resources, processBatch returns -1 and no work is done. It should run whichever batch the wizard was configured for.

Right now processBatch checks one case: an option to enable that is a replication option, where server replication setup is supported. That case goes to the in-one-dialog replication routine. Everything else falls through to return -1, so enabling another option, building mirrors, or creating resources never starts. The handlers for those jobs already exist as EnableOptionInBatch, createMirrorInBatch and createResourcesInBatch. They just aren't reached from here.

I'm keeping the replication check first so its special path still wins. Next, any other non-null getOptionToEnable() goes to EnableOptionInBatch. That includes a replication option when supportServerReplicationSetup() is false. Then isCreatingMirror() goes to createMirrorInBatch. Resource creation becomes the default instead of -1. The order matters, because an option to enable outranks mirror creation. Tests should cover each branch: replication with and without server support, another option, mirror mode, and the plain default. The doc comment needs rewriting too, since it currently says only replication is handled.